The payment screen's view model is very hard to read and maintain. Its reactive code refers to relays, operators, disposable containers and a timer only through short, unclear names such as b_2, m_2, g_2, r_2, u_2, f_2 and single-letter methods like c, k and n. No one can tell what a stream does without chasing those types. The view model should be expressed in the standard RxJava 3 and RxRelay 3 vocabulary, with the screen's behaviour unchanged. That matters because the card repository and sibling view models are moving to the same vocabulary and must keep fitting together.

Today the payment view model keeps its state in relays of type b_2, built either empty with b_2() or seeded through b_2.n(false) for isVasWebViewError. Subscriptions go into a container from bc.a_2() through a method called c, and the container is disposed in onCleared. Streams are built by wrapping a source in a function. m_2(source, mapper) feeds the card header, g_2(source, filter) gates navigation and token-burned events, r_2(source) fronts the current card id and payable accounts lookups, and u_2(15L, MINUTES, oc.a_2.a) drives the mCommerce timer, held as an f_2. Terminal subscription is spelled k. The code works, but every reader has to guess what each of these names means.

From how they are used, I read them as plain RxJava 3 concepts. b_2 behaves like BehaviorRelay, with n as createDefault. bc.a_2 is a CompositeDisposable with c as add, and f_2 is a Disposable. m_2 and g_2 act as map and filter. k subscribes, and it accepts a relay directly, which fits because a BehaviorRelay is a Consumer. r_2 is used where only the current value is needed, so it is probably take(1). u_2 with a unit and a scheduler object is probably Observable.timer. Since the card repository is moving to return Observable and BehaviorRelay, and the card view model and card container view model are moving too, this file has to follow, or the types stop lining up.

I want a straight rename into the fluent API, not a rethink of the streams. A wider rewrite, for example moving these streams to coroutines or flows, would be tempting because viewModelScope and launch already appear in this class. But that would change threading and lifetimes at the same time as the names, and the point here is readability with identical behaviour. So each wrapped call becomes the equivalent chained operator on the source. subscribeIO stays as the terminal for the notification streams, and the comments describing the behaviour stay valid.

There are a few edge cases. isVasWebViewError must still start at false, so it needs createDefault and not create. The other relays stay unseeded, as they are now. For the timer I plan to drop the explicit scheduler argument and rely on Observable.timer's default scheduler. That is only equivalent if oc.a_2.a was the computation scheduler, so I need to confirm it before settling on that. The handleCode path must still read exactly one current card id per call. If r_2 were not take(1), a later card change would call handleCode again. The payable-accounts lookups in the mCommerce flow likewise depend on reacting only once, so the take(1) reading matters there as well.

Outside this file, every caller that read these relays through accessors such as the old o() now needs value, and views that subscribe to them probably need their imports updated. The CardHeaderMapper and NavigationEventFilter and TokenBurnedFilter instances must still satisfy the standard Function and Predicate interfaces when passed to map and filter, which I still need to check. The build needs RxRelay 3 on the classpath for this module.

A test should pin down the observable behaviour. isVasWebViewError emits false immediately. A card header emitted by the repository reaches cardHeaderViewModel in mapped form. Only payment-view navigation events become navigation requests. handleCode is called once per code even if the current card id changes afterwards. Starting mCommerce twice leaves only one pending timer, which clears the URL scheme after fifteen minutes on a test scheduler. Clearing the view model disposes the stored subscriptions.